On the custom release screen, tapping Release before any day is picked still opens the confirmation dialog, and it shows a range built around the current time. Users could confirm a release they never chose. With no day selected, Release should do nothing.

Right now showSendInvitationDialog reads viewModel.dateRange.value and passes range?.first and range?.second into Joda's DateTime. When nothing is selected, both are null, and DateTime(null) gives the current instant. So the dialog appears with a made-up range around now, and confirming it would act on dates the user never picked. The simplest fix is an early return when dateRange.value is null. After that the range is non-null and first and second can be read directly. I prefer this to disabling the button elsewhere, because the guard sits exactly where the null is used and needs no separate state kept in sync.

The existing screen test should pin down the empty case. Before calling updateDateRange, I record how many dialogs ShadowDialog reports as shown, tap "Release", idle the main looper, and assert the count has not changed. The test then continues with the existing flow, where a real day is picked and the dialog appears.